Calls to the empty-state view in the order, steward and benefits screens pass bare integers such as 243, 242, 244, 240, 248, 250 and -1. A reader cannot tell which state each number means, and a wrong one slips through unnoticed. The calls should name their states (loading, not logged in, no network, no orders, and so on) without changing what the screens show.

In this fragment, EmptyView.setState receives raw numbers. The empty view is created with 243 as its initial state, and the refresh path sets 243 again. On failure, the "尚未登录" message maps to 242 and any other error to 244. onOrdersLoaded resets to -1, then sets 240 when the first page comes back empty. From context these numbers read as loading, not logged in, no network, unset and no order. Nothing in the code says so, though, and the same numbers are repeated across OrderServiceFragment, HouseKeeperFragment, CaterChannelFragment, HolidayBenefitsFragment and MoreServiceActivity.

I want named int constants on EmptyView itself: STATE_LOADING, STATE_NOT_LOGGED_IN, STATE_NO_NETWORK, STATE_UNSET, STATE_NO_ORDER, plus STATE_NO_PLAN for 248 and STATE_NO_MANAGER for 250. An enum is the other option, but it would change the setState signature and touch every caller and EmptyView's internals. Constants that hold the same values keep behaviour identical and the change easy to review. Every caller has to switch over together, including the other files, and I still need to check for remaining literals. A test should pin each constant to its old value and check that the view renders the same for each state.